Several names in the ad code say the wrong thing. AdsManager's loadedCount counts created ads, not loaded ones. The flag passed to resortAds reads as "enabled" but means sequential ordering. Other fields are called "value" or "loaded" with no clear meaning. These names should say what the values hold, so nobody misreads the logic.

In AdsManager, loadedCount goes up when an ad is created and attached in the resort loop. It goes down again when that ad has no unit ID. Nothing in it tracks loading, so the name misleads anyone reading the callers, such as the "--:" log in getOrCreateAd. I rename it to createdCount, and its getter to getCreatedCount. The builder reset and the decrement follow the new name. The counting itself stays as it is. That includes the case where a database tag later enables an ad whose built-in ID is empty, which getUnitId can still pick up.

The other files get the same kind of change. The boolean that resortAds takes as sequential is fetched through AdFeatureFlags.isEnabled, so that method becomes isSequential. The finish listener's counter becomes finishedCount. In AdTimeSync, value becomes hour, with the getter and the comments updated to match. Every caller of the renamed getters and methods needs a look. Since behaviour does not change, a build plus the existing tests should be enough. A test could check that createdCount leaves out ads without a unit ID.